Two lookups in the supervisor-store table helper, updateRecord and getStoreNameByStoreId, hold their query result in variables called tempSupervisorStores and tempStore. The "temp" prefix makes it look like a scratch copy, when the value is actually the row already stored in the database. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In updateRecord, the query matches a row on storeId, appUserId and visitDate with limit(1).unique() and casts the result to a nullable SupervisorStore. If a row comes back, its id is copied onto the incoming object and supervisorStoresDao.update runs. If none comes back, nothing is written. The local holding that row is tempSupervisorStores, which is plural even though it holds one record and has "temp" in it even though it is the persisted row. I'll call it storedStore, which sets it apart from the incoming supervisorStores parameter. In getStoreNameByStoreId, tempStore becomes store. There, nothing else in scope needs telling apart, so the plain name is enough.

This is only a rename of locals. The queries, the null checks, the id copy, the update call and the catch blocks that hand errors to CustomMethods.catchException all stay as they are. Renaming the parameter supervisorStores, which is also plural for a single object, would be tempting, but I'll leave it alone to keep the change small. Each renamed name must be replaced at every use inside its function. Otherwise the function won't compile or, worse, could resolve to another symbol. No tests are needed beyond the existing ones. If any exist, they should still show that update only happens when a matching row exists and that the store name lookup returns the stored name.